When the checkout settings for a menu are loaded, the store's stock-tracking setting is not saved where the cart's stock check reads it. So the cart may not know whether the store tracks stock. Whenever a menu's checkout settings load, the matching store settings should be stored there too, so cart stock validation uses the right store's setting.

Right now EstimateRepository loads the checkout settings for a menu. On a successful response with a body, it sets locationId from the menu and returns Success. It never loads the store settings that say whether the store tracks stock. StockStatusManager is what SettingsManager now reads through isStockTrackingEnabled, stockData and getStockQuantity, so the cart's StockValidator sees stale data or none. I'll call fetchStoreSettings with menu.uuid in that same success branch and pass the data to the StockStatusManager instance through saveSettings. That keeps the two settings tied to the same menu.

If the store-settings fetch fails, I skip the save with a null-safe let, so checkout settings still succeed. The !! on menu.uuid will throw if uuid is null, so it's probably worth checking whether that can happen. The getInstance result also has to be cast. A test should check that a successful load saves the store settings into StockStatusManager, and that a failed store fetch still returns Success.